The in-app booking flow has no test with a logged-in account that has full personal data and a stored card. Writing one means booting the app as a login leaves it. Today that setup exists only privately inside the account-screen tests, so the new booking screen tests cannot reuse it.

In AccountScreensTest, the instance method start(boolean loggedIn) does three things. It registers the "/cloud" reply with the server field. When loggedIn is set, it seeds the cloud store the way a login does, with profile.userId.tok1 and client.version. Then it builds TalnolorApp and waits until a current screen exists, storing the result in the app field. The new booking test needs the same boot and seeding, but it must first register its own "/cloud" reply, carrying full personal data, plus payment and offer replies. Because the reply is set inside the method and the result goes to a field, the booking test cannot use it as it stands.

I'll pull the seeding and boot into a static start(LocalServer, boolean) that returns the app and leaves the replies to the caller. The existing instance start keeps its reply and just delegates, so the account tests behave as before. waitFor is already static, so the booking test can import it. Copying the seeding into the new test would split what "a logged-in state" means across two places. Whether the server parameter is needed inside the helper still needs a look, but passing it keeps the call sites symmetric.